The web view screen has three problems. The loading timeout from H5_LOADING_TIMEOUT only takes effect when it is exactly the default 20, so other configured values are ignored. Pages with their own custom navigator lose it when a title arrives. Native bridge calls through JS prompts are accepted from any page, not only those the jump configuration allows.

Right now the timeout block runs only when `h5Timeout == 20`, so any other positive value never schedules message 1 on the handler. I want any positive value to schedule it, converted to milliseconds as it is now. Zero or a negative value then means no timeout, which seems the natural reading. In the title callback, when `hasCustomNavigator` is true the first condition fails and the plain else calls `removeNavigationBar()`, which takes the page's own bar down. I want removal only when there is no custom navigator, and the bar left untouched when there is one.

For `onJsPrompt`, `canUseNativeApi` plus the "hwariot" scheme is the only gate. I add `WebViewUtil.checkUrlLegal(url, JumpInterceptor.getJumpConfigBean())` so only pages passing the existing jump rules reach `JsBridgeEngine.callJavaMethod`. I reuse that helper rather than writing a second allow-list. Whether it handles a null config bean still needs a look. Tests should cover timeouts of 20, another positive value and 0, navigator handling with and without a custom bar, and prompts from allowed and disallowed URLs.